The splash screen's startup code calls utility helpers whose names no longer describe what they do. The handler-messaging helper uses a different verb for the same action in different places: send versus sendDelayed for delayed posts, and cancel versus remove for dropping queued messages. The other two startup calls have vague names that hide what they actually do. The rest of the common module is moving to clearer helpers, and the splash fragment should use them too. Its behaviour must not change: the same messages, the same delays, the same cleanup, and the same network-dependent branching.

The splash fragment drives startup through numbered messages on its handler. On open it calls KeyUtils.init(context) and posts 105. When the network check passes, it calls AppInitializer.init() and posts 103. Without a network it shows a toast and posts 106 after 2000 ms. The payment init callback posts 102, the auth callback posts 99, and a successful home page load posts 101. A failed home page load posts 106 after 2000 ms. cleanUp cancels 103, 102, 99 and 101, then sets handler to null. Every post and cancel goes through DelayedMessenger.

The problem is that DelayedMessenger has drifted. In this file a delayed post is send with a third argument, while ElementTitleFragment and RecommendTitleFragment use sendDelayed. Cancelling is cancel here and remove there. Callers cannot tell from the name whether a call posts, delays or removes. The replacement helper gives those actions distinct names: postEmptyMessage, postEmptyMessageDelayed and removeMessages. The title fragments and the new DefaultPlayerController already call it that way. KeyUtils.init and AppInitializer.init have the same weakness. Judging by their replacements, the first probably logs device and display info and the second fetches the network IP or city. I should still confirm that DisplayHelper.logDeviceInfo and CityIpFetcher.fetchNetIp do exactly what the old calls did before I swap them.

I could keep DelayedMessenger as a thin alias so this file need not change, or call handler.sendEmptyMessage directly. An alias leaves two vocabularies for the same thing, which is the confusion I am trying to remove. Calling the handler directly would be the smallest change, but it drops whatever the helper adds. DefaultPlayerController passes playHandler(), which can return null, into the helper. So the helper probably tolerates a null handler, and I do not want to lose that check in the splash callbacks. Payment, auth and home page results arrive asynchronously and may land after cleanUp has nulled the handler. I need to confirm in HandlerUtil that a null handler is a no-op, as DelayedMessenger presumably was.

The mapping has to be exact. Message 105 at startup, and 103, 102, 99 and 101, become plain posts. Both 106 posts keep their 2000L delay through postEmptyMessageDelayed. cleanUp removes the same four messages in the same order and still nulls the handler afterwards. It still does not remove 105 or 106, and I leave that as it is. The fetch in the connected branch must still run before 103 is posted, because the existing comment says it runs before payment init. The no-network branch must still skip it.

Other files move over at the same time: the player fragment, the two title fragments, and the new player controller. After this file is done, I will search the module for any remaining DelayedMessenger, KeyUtils.init or AppInitializer references before deciding whether the old classes can go. Deleting them while a caller remains would break the build.

A test should pin down the message sequence, not the helper names. It should drive the fragment on a test looper and check the following. 105 is queued on open. With a network, 103 arrives right away and the IP fetch has been invoked. Without a network, 106 arrives only after 2000 ms. The pay, auth and page callbacks produce 102, 99 and 101, and a failed page load produces 106 after 2000 ms. After cleanUp, no 103, 102, 99 or 101 remains queued, and a callback firing after cleanUp does not crash on the nulled handler.